Pausing playback and then quickly resuming can leave the old draw thread still running beside the new one, so two threads draw onto the same view at once. Pause should fully stop the current drawing run, and let it save its place, before returning.

Each MSG_DRAW in DrawHandle starts a fresh DrawThread with new DrawThread(view).start(), and the code already warns that sending it while a run is in progress gives two threads drawing together. The pause path only clears pending MSG_PROGRESS messages and probably sets a stop flag. It does not wait for the running thread to notice that flag. If resume comes fast enough, a new thread starts while the old one is still inside its loop.

I'll keep a reference to the started thread in a drawThread field and join it at the end of pause. Then pause returns only after the thread has seen the flag and saved its position. Guarding the message queue alone would not catch a thread that is already running. Joining blocks the caller, probably the UI thread, so the draw loop has to check the flag often enough that the wait stays short. I'll still need to confirm that. drawThread can be null before the first draw. An InterruptedException is only logged. A test should pause and resume quickly and check that just one thread draws and that it picks up from the saved position.